The tournament stats list adapter still uses an older shape of its dependencies. It imports the tournament type checks from a util package, calls the pinned-header helper through names that are unclear and say nothing about what they do, reads row stats through an accessor that is being renamed, and calls the row-background helper as a plain function. Bring the adapter in line with the cleaned-up APIs its sibling fragments and adapters are moving to. Header pinning, row striping and stats binding must behave exactly as they do today.

The adapter binds rows for one fixed typeId and gameId. Its header behaviour comes from a helper object with an unclear name, called as `b.a` in both `onAttachedToRecyclerView` and `onViewAttachedToWindow`, each time with header view type 1. Row striping runs through `setRowBackground(itemView, adapterPosition)`, and content rows read `data.statsArray`. The tournament packages are being reorganised around these. The type predicates `isTeam`, `isPlayer` and `isHero` now live in a `kind` package. `formatByType` sits next to `FormatType` in the datetime package. The pinned-header library exposes readable names such as `PinnedHeaderItemDecoration` and `OnHeaderClickListener`. The response model exposes `stats` and `name` as properties. The sibling fragments and `DataTitleRankAdapter` are moving the same way, so this adapter has to follow or it stops compiling.

I'll switch the header calls to `HeaderTypeHelper.attachRecyclerView` and `HeaderTypeHelper.attachViewHolder`. I keep the same arguments, including the literal 1, because the title-row check in convert also tests `itemViewType == 1` and the two must agree. The background call becomes the receiver form, `itemView.setRowBackground(adapterPosition)`, which probably needs a look at wherever that helper is declared. `isTeam(typeId)` already uses the function-call style that the rank adapter is converging on, so that code stays as it is apart from its import. The `percent` and `toProgress` imports still come from the old util.datetime path. I leave them there unless they have moved too.

Nothing about behaviour should change, so the risk lies in wiring rather than logic. A test or screen check should confirm three things. The title row still pins and redraws from the sort state. Alternating row backgrounds still follow the adapter position. Team, player and hero rows for LoL and the other games still show the same stat values in the same order that `stats` provides.